The cached user information in CallHistoryStore can be read on one thread while another thread resets preferences, saves preferences or updates the password. A caller can then get a half-built or just-cleared object. Reads and clears of that cache should never overlap.

Right now getUserInfo returns the cached userInfo if it is non-null and otherwise builds it, with no locking at all. Per its own doc comment, updatePassword clears that cache so the next read goes back to the DB, and resetPreferences and savePreferences probably clear or rewrite it as well. If two threads run these at once, one can load the object while another nulls it or changes the underlying rows. The caller then gets stale or partial data, or a fresh object that is dropped at once. A volatile field or copying to a local would only fix visibility. It would not make the check-then-load sequence atomic with the write-and-clear sequence.

So I am marking getUserInfo, resetPreferences, savePreferences and updatePassword synchronized on the store instance, and noting that on getUserInfo. Java monitors are reentrant, so any calls among these methods, such as resetPreferences reading isRememberMe, cannot deadlock. I still need to check whether any other method touches userInfo without the lock. A test should run getUserInfo against updatePassword or resetPreferences on parallel threads and assert that it always returns a non-null, fully populated object that matches the DB afterwards.